When the migration worker ends, it clears its running flag and then tears down the service from the worker thread. A start arriving on the main thread in between can launch a fresh worker whose callback, foreground state and service then get stopped. The end-of-run teardown must not cancel a newly started run.

Right now the worker thread in MwmMigrationService resets `worker` to false. On that same thread it unregisters the network callback, nulls `callback`, calls stopForeground(STOP_FOREGROUND_REMOVE) and calls stopSelf(). onStartCommand runs on the main thread and checks `worker` to decide whether to launch a thread. So a pause or resume that lands right after the flag clears starts a new worker, and the old thread then removes its callback and stops the service under it. I keep clearing the flag early so a later start can still launch. I move the rest of the teardown into a post to the main looper, which serializes it with onStartCommand. The posted block returns early if `worker` is set again, so it never undoes a run that has already restarted. A lock around both paths would also work, but posting matches where the start logic already runs.

That makes isStoppedBySelf and the notification removal happen asynchronously on the main looper. In the tests, the "worker stopped" and "run ended" waits have to become awaitMain, probably so the posted teardown gets a chance to run, instead of awaitTrue polling. The tests should pin down that after pause the service reports stopped-by-self. They should also check that once verification finishes, the flag is clear and only the done notification remains.